Several methods in the DragonSlayer plugin use single-letter parameter and loop names such as `s` and `l`. These say nothing about what they hold, which makes the code harder to read and maintain. They should get descriptive names, and behaviour should stay exactly the same.

In `reloadSettings`, the loop over `this.files` binds each entry to `l` and passes it to `createFile`. `sendConfigMessage` takes a `String s` that is appended to "Messages." to look up a template in `getMsgs()`. The template is formatted with `MessageFormat` and then colourised. Neither name tells a reader what the value is. I'm renaming `l` to `file`, and `s` to `text`, though it is really a message key suffix. The same cleanup fits `onCommand` in `DragonCommand` (`label`) and `onPlaceholderRequest` in `DragonPlaceHolder` (`identifier`), so I'm doing all of them in one pass.

This is rename-only work. Java parameter names are not part of method signatures, so overrides still match and any callers of `sendConfigMessage` compile unchanged. I only need to check that each method body uses the new name everywhere. No new test is needed. Existing behaviour, meaning the message lookup and placeholder "prefix" handling, should still pass as it does now.